On the table refund screen, the refund count kept for a dish does not follow what the user types in the count field. If someone taps "all" and then clears the field or types 0 because they decide to keep that item, the earlier quantity stays stored. The total and the confirm step still treat the dish as refunded. Tapping "all" also only stores the count when the field happens to have focus. A cleared or zero field should mean nothing is refunded for that dish: the total should show ¥0.00 and confirm should ask the user to pick dishes.

Right now the TextWatcher on etCount returns early when the trimmed text is empty or parses to zero. Both of those comments describe that as leaving the stored countRefund alone. So a value set earlier, for example by tvItemAll, outlives a cleared field. The tvItemAll click handler calls setText with the full count and then tells the listener. But countRefund on the DishData is only written by the watcher, and the watcher is attached only while the field has focus. If the field has no focus, the listener hears the full count while the model keeps the old value. Separately, Double.parseDouble gets any non-empty string, so input that won't parse (a lone "." perhaps) would throw inside afterTextChanged.

My fix is to make the model follow the field. Empty and zero each set countRefund to 0.0 and call listener.onCount(0.0, position), so whatever computes the total can update. A parse failure just returns and leaves things as they are, instead of crashing. tvItemAll writes countRefund = count itself, so the result no longer depends on focus. I'd rather do that than request focus before setText. That approach would lean on the focus listener's side effects, and it could also fire the clamp-and-rewrite path partway through.

Rebinding needs care. Each bind creates a new watcher and hands it to a focus listener. If a row is rebound while its field is focused, the old watcher stays attached and points at a stale position. The blur handler would also remove the new watcher, not the old one. So I keep the current watcher in a view tag keyed on R.id.etItemCount. At the start of bind I remove whatever is stored there. After building the new watcher I store it, and attach it right away if the field already has focus, because no focus event will come to do it. One more point: the bind refills the field with setText, which could fire the watcher. Since the old watcher is dropped before that refill, the refill cannot write into the wrong row's data.

A test should select a dish, tap "all", focus the count field and set it to empty. It should then check that the total reads ¥0.00 and that confirm shows the "请选择菜品" toast. That proves the cleared field really resets the stored refund and doesn't just change the screen.